The Kakao/Naver/Facebook login test asserts that the store ends up holding exactly three users. That breaks as soon as the test server starts with seeded users, as the shared-deck tests now need. The test should check only the accounts its own logins create.

Right now the test runs four social logins: Kakao, Naver, Facebook, then Kakao again. Afterwards it asserts `store.users.size()` equals 3. That assumes the store is empty when the test begins. The new shared-deck tests start the same `server.Server` store and probably depend on authors or reviewers already being in it. If the store begins with any seeded users, the absolute count is wrong even though login behaved correctly.

I'd rather not clear the store or special-case the seed in this test. Either one would couple the test to fixture details and could remove data other flows expect. Instead I record `store.users.size()` before the loop and assert that the total equals that count plus 3. That still proves the point of the test: three distinct providers create three accounts, and the second Kakao login reuses the first account instead of joining again. This holds for any seed size, zero included.